Pagination on the My Refunds screen fires at the wrong times. A new page can be requested when the user scrolls away from the end of the list. When the end stays in view after a page arrives, no further page is fetched. Opening the screen should load the first page. Later pages should load only while the user is near the end, and loading should continue while they stay there.

Right now the LaunchedEffect is keyed only on shouldStartPaginate.value. It calls model.getMyRefund() whenever paginatorState is IDLE, on first composition and on every change of the flag. A change to false counts, so scrolling back up can trigger a load. And because paginatorState is not a key, the effect does not rerun when a request finishes and the state goes back to IDLE. If the flag is still true at that point, because the new page is short and the end is still visible, nothing loads more and paging stalls.

I'll add paginatorState as a second key and require IDLE plus either the flag being true or items being empty. The empty-list case covers the first page. I keep the IDLE check so an error or a request in flight still blocks a repeat. One edge case needs a look: if an empty result leaves the state IDLE, this would refetch in a loop. I need to confirm that getMyRefund moves the state to a terminal value in that case. Tests should check three things. The screen fetches once on open. It does not fetch when the flag turns false. It fetches again when the state returns to IDLE while the flag stays true.